The text-field helpers (the caption controller and the password toggle) look up their dimension, view IDs, drawable and string through a separate indirection instead of the app's own generated resources. They should resolve these from the host app's resources so that the README example runs and the helpers work inside the app.

Right now IndicatorController reads the caption translate-Y dimension through ResourceIds.dimen.design_textinput_caption_translate_y. It also tags the helper and error caption views with ResourceIds.id.textinput_helper_text and ResourceIds.id.textinput_error. PasswordToggleDelegate uses the same ResourceIds holder for its eye drawable and its content-description string. I want the helpers bound to the app's generated R class, com.nandanappvilla.ramcleaner.R, so that the IDs match what the host and the tests look up with findViewById. Pointing straight at R.dimen, R.id, R.drawable and R.string is the plain route. Keeping an indirection layer in the middle only adds another place where the values can drift apart.

I also need to confirm that the app declares each of these resources. If any is missing, the build breaks. Anything else that still references ResourceIds probably needs the same switch. I'll add a Robolectric test that runs the README example, finds the helper caption by R.id.textinput_helper_text, and checks that it is visible. The test should also check that the password is masked again once the end icon mode moves away from the toggle. Finally, it should confirm the error caption's text, its visibility and that the typeface is applied.